Screen size in the dialogs comes from several different config and utility objects in different packages, each reached through its own call style. Sizing code should read screen dimensions from one shared app config instead, so that callers stay consistent and the scattered helpers can go away.

UserIssuesDialog sizes itself in onStart to 90 percent of the screen width. It gets that width from AppConfig.screen.getScreenWidth() in app.wallpaper.di.component. Other dialogs reach the same number through ScreenUtils.screenWidth, through another AppConfig under app.wallpaper.core.common.config, or through AppConfig.screen.getMetrics().widthPixels. A single app.config.AppConfig object is being introduced. It exposes displayMetrics() as Resources.getSystem().displayMetrics, plus screenWidth and screenHeight as both properties and functions, so every caller has one place to go.

For this dialog I only need to switch the import to app.config.AppConfig and call AppConfig.screenWidth(). The width still comes out as widthPixels times 90 divided by 100 in integer math, with height WRAP_CONTENT. The other dialogs and the adapter get the same swap, and once nothing imports the old objects they can probably be removed. Any test should pin down that the dialog width stays at 90 percent of the display width.